The chip label in ItemLabel lays out its row through a project-local helper, PassengerRowKt.rowMeasurePolicy. It should use the standard Compose foundation row measure policy, so the label's layout follows stock Row behaviour and no longer depends on a custom wrapper that other code is moving away from.

ItemLabel's invoke opens a replaceable group and builds its MeasurePolicy from PassengerRowKt.rowMeasurePolicy. It passes Arrangement.INSTANCE.getStart(), centerVertically and the composer. Related DI modules are dropping their own helpers (DefinitionHelpers.addFactory, DefinitionUtils.declareFactory) and calling module.indexPrimaryType directly. This is the same clean-up on the Compose side: go straight to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and drop the foundation.PassengerRowKt import.

The catch is the signature. The library function takes a trailing changed-flags int after the composer, and the helper call has none, so I pass 0. That probably matches what the helper did internally, but I still need to check that the helper added no spacing or alignment tweak beyond those two arguments. I also need to find any other callers of PassengerRowKt before removing it. A test or screenshot check should pin down that the padded chip's children still start-align and centre vertically.